Cancelling a download in FileDownloader goes wrong after the cancel itself has taken effect. The cancel intent is also queued to onHandleIntent, and there it is treated as a download request that has no TO_PATH. A cancel should do nothing beyond cancelling, so no extra download handling or stray result follows it.

Right now onStartCommand acts on the CANCEL action and then passes every intent, cancel included, to super.onStartCommand. IntentService therefore queues the cancel to onHandleIntent. That method has no check on the action. It reads FROM_URI, TIMESTAMP and TO_PATH as it would for a real request, so the cancel arrives as a request with no target path. What the rest of onHandleIntent does with a null toPath still needs a look, but it is probably an error broadcast or some other path that should not run for a cancel.

I could stop passing cancels to super in onStartCommand. But the IntentService lifecycle, meaning the startId bookkeeping and stopSelf, depends on every start going through super. So the simplest fix is an early return in onHandleIntent when the action is CANCEL, plus an updated comment in onStartCommand. A test should cancel a download and check that no broadcast beyond CANCELLED or the expected sequence follows. It should also check that a normal request still produces DOWNLOADING, PROGRESS and DOWNLOADED.